The response handlers in DataSynchro check for a successful HTTP reply by comparing the status code against a bare literal 200. The success check should read as the standard HTTP OK status, so its intent is clear and consistent with Java's networking conventions. Behaviour must stay the same.

Both agreeResponse and synchroResponse start by testing that result is non-null and that result.code equals the literal 200, and only then read the "propriety" or "update" header. The number works, but it is a magic value. Anyone reading the code has to know that 200 means OK, and a search for success checks won't find it. The JDK already defines HttpURLConnection.HTTP_OK with the same value. Using that constant makes the intent explicit and needs no new constant of our own.

Since HTTP_OK is 200, the conditions stay exactly the same. The null check still comes first, and non-200 results fall through as before. The only other edit is the java.net.HttpURLConnection import. I should probably look elsewhere in the class for other bare status codes while I'm here. A test only needs to pin down that a 200 result with the expected header is still accepted and that other codes are still rejected.